The web view's error handling builds its "خطا" and "خطا در اتصال" messages through a class called o_2 and methods f, g, h and a, whose names say nothing about what they do. Anyone reading or changing the error and retry flow has to guess that this is a snackbar with an action that reloads the page. The code should read plainly as a Material snackbar, so the error paths can be understood and maintained. Behaviour should stay exactly as it is.

Today onReceivedError checks connectivity through ConnectivityManager. When connected, it builds the snackbar with o_2.f(activity.rootView, "خطا"); otherwise it uses "خطا در اتصال". Both branches attach a RetryClickListener with variant 0 or 1 through g, then call h. onReceivedHttpError does the same only when offline, with variant 2. RetryClickListener keeps the o_2 reference, and in every variant it reloads activity.url and calls a(3). From this usage, f is probably make, g probably sets the action, h probably shows the snackbar, and a(3) probably dispatches a dismiss. I am treating o_2 as the Material Snackbar and renaming it to match.

I will switch the import to com.google.android.material.snackbar.Snackbar and rename the calls to make, setAction, show and dispatchDismiss. The arguments, strings, variant numbers and control flow stay exactly as they are. RetryClickListener has to change with this file: its field type, constructor parameter, the dismiss call and the comment that mentions a(3). Otherwise the types no longer line up. I am deliberately not "fixing" the call shapes to the usual library signatures, such as make with a duration or setAction with a label. That would change behaviour, and this is meant as a rename only. I still need to check that the Snackbar class the project resolves provides these exact two-argument and one-argument forms, and whether other code still refers to o_2. A test should confirm that an error while online shows "خطا" and one while offline shows "خطا در اتصال". It should also check that an HTTP error shows a snackbar only when offline, and that clicking retry reloads activity.url and dismisses the snackbar.